When the version-check server sends its XML reply indented across several lines, the common XML parser misreads it. The reply comes out as "no new version" or with a wrong download URL. An indented reply should be read exactly like a compact one, so users still get update offers.

The SAX handler in JT_xml_common_parser gathers character data into m_Builder, and startElement does not clear it. In an indented reply, the newline and spaces between a parent tag and its first child probably end up in the builder with the child's own text. The code element then reads as something like whitespace followed by "1", which probably fails to match or parse as a code, so the result stays at no new version. The download URL likely picks up the same leading whitespace.

I could trim in endElement instead. Clearing the builder whenever an element starts is more precise, because it drops only the text that comes before a child element. A leaf's own text is left as it is. Whitespace inside a leaf, or trailing text in a parent after its children, is not handled by this. The test should feed an indented response and check that code is CODE_TYPE_HAVE_NEW_VERSION and downloadUrl is exactly "u". The existing unreadable-reply test should still report no new version.